The detail screens start their contact screen with a bare request code (302) typed out at each call site, and the list, map and service classes do the same with their own request codes and handler message numbers. Readers can't tell what these numbers mean, and they can easily drift apart. Each should have one meaningful, shared name.

In this favourites detail screen, both contact launches call startActivityForResult with the literal 302. One passes an advert index and the other an id and type. AdvertDetailActivity does the same, and both classes extend BaseDetailActivity. Because the number is repeated, whatever checks the returned request code in onActivityResult has to match it by hand. I'll use a single CONTACT_ACT_REQUEST_CODE, which is probably inherited from BaseDetailActivity, so both detail activities share one definition instead of each keeping a private copy.

The value has to stay 302. Any onActivityResult that still compares against the raw number needs a look, so it moves to the name too. The comment saying both variants use 302 stays accurate. The same cleanup applies to the list, map and service classes' request codes and handler message numbers. A test should check that a result from either contact variant still reaches the detail activity's onActivityResult with the expected request code.